Several screens that host a WebView with file upload each start the system file chooser with a bare request code of 111. They then check that same literal in onActivityResult to hand the picked file back to the page. The number is copied into every launch site and every result check, across an activity and several fragments. Nothing ties these copies together, so changing one could silently break uploads in that screen. I want one shared, named request code for the web file chooser that all these screens use, with no change in how picking or cancelling behaves.

In this activity the WebChromeClient wiring starts a chooser from four places: two openFileChooser variants, onOpen(Intent), and onOpen(Intent, ValueCallback<Uri[]>). All four call startActivityForResult with the literal 111. onActivityResult then branches on requestCode == 111. On Lollipop and above, with mFilePathCallback set, it answers the array callback through FileChooserParams.parseResult. Otherwise, if mFilePathCallbacks is set, it answers the single-Uri callback with the picked Uri, or null on cancel or no data. Each callback is cleared after it is answered. A comment above the first launch also names 111 as the code.

The problem is only the magic number. It is duplicated here and in H5ListFragment, ExternalLinkNewsDetailFragment and NewsOutDetailFragment, and probably in other screens too. I'll put a FILE_CHOOSER_RESULT_CODE in the Constants class in com.ixberix.yingji.constant, import it, and refer to it everywhere. I'll keep its value at 111 so the runtime request code does not change. I'm choosing a shared constant over a private static final in each class because the point is a single definition. Per-class fields would bring back the drift risk. NewsOutDetailFragment switches on the code with a case label, so the constant has to be a compile-time constant, a static final int, for that to compile.

I'm not changing behaviour. The Lollipop branch in this activity still checks mFilePathCallback != null twice, in the outer condition and again inside. That redundancy is harmless and I'll leave it. The onOpen(Intent) path still stores no callback, and the comment saying so stays. I'll update the comments that mention 111 so they name the constant instead. In H5ListFragment I'll also swap the raw SDK_INT >= 21 for Build.VERSION_CODES.LOLLIPOP. In ExternalLinkNewsDetailFragment I'll swap 17 for JELLY_BEAN_MR1. Those are the same numeric values, so they don't change behaviour either. There I'll also replace the 111 in the onReceiveValue ternary, not just the ones in the if condition.

Besides adding the constant and the imports, I need a project-wide search for any other 111 used as a request code. Every startActivityForResult and onActivityResult pair for the chooser has to move together, or one side will stop matching the other. I should also check that no other request in these hosts uses 111 for something unrelated. If one did, it would now share the name and could be mistaken for a chooser result.

Testing this means checking each host screen. Picking a file from a web upload input should deliver the Uri to the page. Cancelling should deliver null, and the input should then open again. Both should hold on the Lollipop-and-above path and on the single-Uri path. A unit check could also assert that the constant still equals the value the existing flow relies on.